Several test classes reset the app's stored preferences between tests, and each does it its own way. The font-size test nulls two static fields of PrefUtils by reflection, while other tests null only one and name the step differently. Some tests even borrow another test class's helper. I want every test to start from the same well-defined fresh-install state through one shared reset, so the tests stop depending on each other's private helpers and on PrefUtils' field names.

Today FontScaleTest has a static reopenPrefs that loops over the field names "instance" and "prefs" on PrefUtils, makes each accessible and sets it to null. It calls this before each test, and again in the middle of the persistence test before it opens PreferencesActivity to check that "特大" is shown. StepValueMapperTest borrows the same helper. PreferencesActivityTest has its own newProcess, which clears only "prefs", and AboutActivityTest borrows that one. SplashActivityTest repeats the same reflection inline. So the reset differs from class to class, depending on which helper a test happens to use.

I'll route all of these through MainActivityTest.freshInstall(), which the other changed test files also call, and drop reopenPrefs together with the now-unused PrefUtils and java.lang.reflect.Field imports. One shared entry point means a future change to how PrefUtils caches its state is handled in one place. It also stops FontScaleTest from serving as a utility class for StepValueMapperTest. The reset should probably clear both cached fields, as reopenPrefs did, so nothing loses coverage, and I still need to check that freshInstall does this.

The mid-test call matters most. The persistence check relies on the reset dropping cached preferences while the stored value survives, so PreferencesActivity really rereads "特大". If freshInstall also wiped the stored preferences, that assertion would fail. So I need to confirm what it clears before relying on it there. The existing assertions should keep passing without edits.